The PIN entry screen no longer builds. It calls status-bar helpers and an AppConfig password check under names that the utility class and AppConfig do not provide. It should compile again and keep its behaviour: status-bar icons readable against the bar colour, and the screen closing only on a correct PIN.

PassWordActivity sets its title bar and then styles the status bar by calling StatusBarUtils2.applyStatusBarStyle with the result of getStatusBarStyle. The utility class instead provides getStatusBarMode, which returns a boolean that is true when the bar colour is opaque enough and light, and setStatusBarMode, which toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. onEntered likewise calls AppConfig.checkPassword, while AppConfig probably exposes checkPassWord. BaseActivity, CoinDetailsActivity and MyStartActivity are being moved to names StatusBarUtils2 does provide, so I'll match them rather than add aliases to the helpers.

The pairing keeps the current intent: read the window's current bar colour, then pick dark or light icons to match. Below Lollipop the mode is false, and below M setting it does nothing, so older devices are left alone. The onEntered flow stays the same: super.finish() and the pin_out_exit transition run only when the check passes. A test should check two things. On M or later with a light bar colour, the light-status-bar flag ends up set. A wrong PIN keeps the activity open, and the right PIN finishes it.